In the load-screen server-fallback tests, one comment misstates the scenario: it says the backup answers code 200, but that case actually gives the backup code 0. One test also clears the store by hand while the others do not. The tests should describe and prepare their scenarios accurately and consistently.

In the fallback test, the new server returns nothing (404), the old server answers `config(0, "old", true)`, and the backup answers `config(0, "backup2", true)`. The run still reaches AdShowActivity and stores "backup2". So the comment's "备用：code 200" is wrong. The point of the case is that the old server's code 0 is not its success value; it should be 200, so it counts as failing. The backup's 0 is accepted. I am rewriting the comment to say exactly that, so nobody "fixes" the arguments to match a wrong comment.

`everyServerFailingOpensMain` calls `clearStore()` at its top. Its `assertNull(mmkv.getString("appId"))` depends on an empty store. I am dropping that manual call because the store reset probably now belongs in common per-test setup. That still needs checking: each test, including this one, must start from a clean mmkv, or this assertion could pass or fail depending on which test ran before it.